The ad type enum only knows banner, splash and native, and its integer lookup throws for any other code. Interstitial and game-video ad formats, plus an explicit "unknown" marker, need to be representable so that requests, responses and stored ad data using those codes can be handled.

Today AdType has three constants with values 0, 1 and 2. Its static valueOf(int) switches on those codes and throws a RuntimeException with "adType N not found" for anything else. The doc comment tells callers to catch that exception. Any payload carrying an interstitial or game-video code therefore blows up at lookup time. I'm adding AD_INTERSTITIAL(3), AD_GAME_VIDEO(4) and AD_UNKNOWN(-1) as new constants with matching switch cases, and updating the comment to say the accepted range is -1 to 4.

I'm keeping the throwing default rather than silently mapping unknown codes to AD_UNKNOWN. Callers already rely on the exception. Ad.parseJson, for example, is expected to return null for code 9, and that path probably depends on the throw, so it still needs a check.

The tests should pin down several things:
- each new code maps both ways with value();
- -1 is accepted;
- 5 and 9 still throw;
- an ad of type 9 still parses to null.

I should also look at any switch over AdType elsewhere and decide whether it needs the new constants.